In `getSpClassTypeIndexCode`, when anything fails partway through (for example the query or reading a row), the database connection, statement and result set are never closed. Repeated failures can therefore exhaust the connection pool. The resources should always be released, whether the lookup succeeds or fails. The method's return value and its error logging should stay the same.

Right now `getSpClassTypeIndexCode` declares the `Connection`, `PreparedStatement` and `ResultSet` inside the try block and closes them right before the return. If `prepareStatement`, `executeQuery` or `res.next()` throws, control jumps to the catch block. That block only prints the message, so whichever of the three objects were already opened leak. The connection probably comes from a pool, which is why the leak matters.

I'll hoist the three variables above the try with null initial values and move the closing into a finally block. Each close gets a null check, in case acquisition failed early. Each close also sits in its own try/catch, so a failure closing the result set still lets the statement and connection close. Try-with-resources would be tidier, but I'm keeping the explicit style of the surrounding code. The success path still returns the table, and the catch path still logs and falls through to return whatever was filled in. A test should make the query throw and confirm the connection is closed.